The Schedule class is hard to read in a few places. Its constructors take a parameter named `start` that can hold a whole period such as "A/B", which is then split into start and end. That parameter shares its name with the `start` field it fills. The content-load error log misspells "parser" as "parer". A local variable in the file-size check has the vague name `tmp`. I want these names and the message cleaned up so the code reads clearly and the log is correct. Behaviour must not change.

Right now both Schedule constructors accept a string called `start`. The main constructor checks whether it is non-empty and has a slash at an index greater than zero. If so, it splits on "/" and assigns `this.start` and `this.end` from the two parts. Otherwise it assigns the whole string to both. Because the parameter is named `start`, the constructor body mixes `start` and `this.start`, and they mean different things. A reader can easily mistake one for the other. The value is really a period, so I'll rename the parameter to `period` in both constructors and in the delegating `this(...)` call. I'm renaming the parameter, not the fields, because `start` and `end` are correct names for the parsed results.

The edge cases stay the same, and the existing comment already states the leading-slash one. A leading slash has index 0, so the value is not split and is used whole. An empty string also goes to the else branch. I'm not touching that logic. Callers pass arguments by position, so the rename doesn't affect them.

Two small cleanups go with it. The content-node failure log drops a pointless `String.format` with no arguments and says "parser" instead of "parer". The parsed `source_size` value becomes `size` instead of `tmp`. The NumberFormatException on an empty `source_size`, noted in the comment, is unchanged. A test should pin down that "A/B" gives start A and end B, "/A" and "A" are used whole for both, and a size of zero still fails the load.